The class that builds a fresh AdcbCardWebviewPresenterImpl on each get() is called WebviewComponentFactory. That name suggests it produces a Dagger component, not a presenter. Anyone reading the generated DaggerAdcbCardWebviewComponent is misled about what the injector field holds. The class should have a name that says it is the presenter factory, and every reference to it should be updated so the component still builds and injects as before.

Right now DaggerAdcbCardWebviewComponent keeps a field named injector of type WebviewComponentFactory. It initializes that field with WebviewComponentFactory.create(coreProvider, presenterModule) and passes it to WebviewModule.create, whose result is wrapped in DoubleCheck.provider. The factory itself is a Provider<AdcbCardWebviewPresenterImpl>. Its doc says each get() builds a new presenter and caches nothing. So the "Component" in its name is simply wrong, and it sits awkwardly next to the real component. I am renaming the class to AdcbCardWebviewPresenterFactory and moving it to match, keeping its constructor, its static create, and its two Provider fields exactly as they are. This is a pure rename, not a restructuring, so behaviour should not shift.

In this file, that means updating the import, the field type and the create call. The injector field name and the DoubleCheck wrapping stay as they are, so one component instance still hands out the same presenter. Other files that import the old name probably need the same edit, and I still need to check the module code for that. A test should confirm the component still builds and that two inject calls on one component receive the same presenter instance.